The names of the door and stage fields say the wrong thing. On each door's stage record, `spawnX` holds the destination map id. `spawnY` and `spawnZ` hold the destination x and y. `type` holds the scene id. The pending fields used while the enter prompt is shown are named the same way. `Level.lastTarget` is really the current scene id, and the revive rules, the footer drawing and saves all depend on it. Anyone reading or testing this code has to decode the names by hand, and a GameScreen comment exists only to explain the mismatch. The names should say what the values mean.

Today a door's stage record is filled in GameScreen: the scene id goes into `type`, the destination map id into `spawnX`, the facing into `spawnDir`, and the destination x and y into `spawnY` and `spawnZ`. When the hero steps on a stage, `Level` copies those five values into `pendingType`, `pendingX`, `pendingFlag`, `pendingY` and `pendingZ`. When the player confirms, the scene becomes `lastTarget` and `enterMap(pendingX, pendingFlag, pendingY, pendingZ)` runs. So `pendingX` is a map id and `pendingY` is an x coordinate. Only the comment saying "spawnX holds the destination map id" stops the obvious misreading. `lastTarget` is the scene id as well. It is set from `@startSceneId`, read by `tryRevive` (greater than 3 means a pill revive, 3 or less means a free respawn), switched on for the footer band, and saved with `writeByte`.

I want to rename rather than add an explanatory layer. The values, types and order all stay the same, and so does the save format, because only the identifier changes and not what is written. On `LevelStage` the fields become `destMapId`, `destX`, `destY`, `destDir` and `sceneId`. In `Level` the static becomes `sceneId`, and the pending fields become `pendingSceneId`, `pendingMapId`, `pendingDir`, `pendingX` and `pendingY`. The declaration order changes to match. The `lockStage` and `unlockStage` docs should say `sceneId`. The GameScreen comment that explains the mismatch can go. `pendingX` and `pendingY` keep their names but change meaning: they become x and y instead of map and x. Every reader has to be rechecked so none still passes a map id as an x.

All users must move with it. That means GameScreen's init, door loading, footer switch and confirm handler, `Hero.tryRevive`, `SaveManager`, and the tests. StageLockTest should check that entering stage 2 leaves map 5, facing 2, x 1000, y 288 and scene 5 in the matching pending fields. It should also check that an unknown stage leaves `sceneId` unchanged. SaveLoadTest and DeathTest keep their current checks against `sceneId`.